The endpoint constants in TeacherAppConfig that hold web-service paths, such as classes, relation, pincode and city, have bare names. Nothing in the name shows that the value is a path. Next to companion fields like classesParams and cityParams, it is easy to pass the wrong one. The admission request screen builds both its analytics "webService" value and its postData calls from these constants. The path constants should be named so they read clearly as URLs, and every caller should keep reaching the same endpoints and logging the same analytics values.

In AdmissionRequestFragment, four background calls each do the same two things. One fetches classes, one relations, one pincode lookups and one cities. Each puts a Bundle with "screenId" and "webService" (serviceBaseUrl plus the endpoint constant) into analytics under "Admission_Request_Screen". Each then calls webServiceClient.postData with that same endpoint constant and, apart from the relation call, a body built from the matching *Params format string. The relation call sends an empty body. The endpoint constants are named classes, relation, pincode and city, and their format strings sit beside them as classesParams, pincodeParams and cityParams. A reader can't tell from the bare name whether it is a path, a label or something else.

I am renaming the path constants in TeacherAppConfig to carry a Url suffix: classesUrl, relationUrl, pincodeUrl and cityUrl. Every reference then has to follow. I could add new fields and keep the old ones as aliases, but that leaves two names for one value and the ambiguity stays. A straight rename lets the compiler find every stale use. In this fragment, each of the four call sites uses the constant twice, once in the analytics string and once in postData, and both must move together. That way the logged URL still matches the request actually sent. The Params constants keep their names, and the concatenation with serviceBaseUrl is unchanged.

The other fragments and activities that use these constants probably need the same edit. I still need to search the project for each old name. A usage I miss breaks the build, so nothing can slip through quietly. I should also check that no other class defines a static field with one of the old names. A stray import or an unqualified reference could then still compile but resolve to the wrong value. The string values themselves must not change, or the endpoints called would change.

This is a pure rename, so a compiling build is the main check. A useful test would call each renamed constant and assert its value equals the old one. It should also assert that the analytics "webService" value equals serviceBaseUrl plus the path passed to postData for each of the four calls, so the logged URL and the requested URL cannot drift apart later.